Two playback bugs. Skipping forward 30 seconds fails when the player reports no valid duration, as on live or still-loading streams: the seek does not move the position forward. Also, the upcoming EPG list does not refresh its visible items after its data changes.

The forward-skip handler computes the target as MathUtils2.clamp(getCurrentPosition() + 30000L, getDuration()). When the duration is unknown, it probably comes back as zero or a negative sentinel, so the clamp collapses the target to that bound rather than moving forward. I check the duration first. Only when it is greater than zero do I clamp to it. Otherwise I seek to current position plus 30000 with no upper bound and let the player handle the overrun. The seconds text shown in overlayProgramStart is derived from the same target, so it stays consistent either way.

In the upcoming EPG refresh, notifyItemChanged(getItemCount()) points at the index one past the last item, so no existing row is ever rebound. I use notifyItemRangeChanged(0, getItemCount()) to cover every row. I prefer it over notifyDataSetChanged because it keeps item animations and stable positions.

Tests should pin down three things: a seek with duration zero still advances by 30 seconds, a seek near the end with a known duration clamps to it, and all upcoming rows rebind after a change.